On the email change screen, a server reply that arrives with status 200 but cannot be parsed into a result object can crash the activity when it tries to show the message. Both the request for a verification code and the final email change are affected. Also, when the email change request itself fails, the dialog just closes and the user gets no feedback. The screen should not crash on such replies, and a failed change should tell the user it did not succeed.

Both onSuccess handlers of the ResgisterResult callbacks check only that statusCode is 200 and then call response.getMsg(). The email change handler also goes on to call response.getCode(). When the body is empty or does not deserialize into ResgisterResult, response is probably null, and the handler throws. I'll change both conditions to also require response != null. That keeps the existing flow: the dialog is still cancelled first, the toast still shows, and the getCode() == 1 branch that writes the new email into loginResult still runs. I'm not adding a separate else branch because a 200 with nothing usable has no message to show anyway.

The onFailure handler for the email change only cancels the dialog and logs rawJsonData, so the user sees nothing. I'll add a toast with the fixed text "修改失败" there. I'm not reading errorResponse for a server message because it may well be null in the same cases.

A test should drive each onSuccess with status 200 and a null response and confirm no exception and no toast. It should drive onFailure and confirm the failure toast appears and the dialog is dismissed.